Search result rows should show each book's cover the way the book's cover setting says: the server front image, a page of the downloaded PDF, a gallery picture, or the plain navy cover. The body-search detail header should show the same cover, so both screens match what the user chose.

Right now `SearchResultWordBinding`, when any bit in mask 20L of `dirtyFlags` is dirty, hands `coverView` and `bookCoverModel` to `BookCoverLoader.bindCover` from `app.cover`. I want the cover-setting logic in one place that both the search rows and the body-search header use. So I am writing a small Kotlin object in a `cover` package. It has a `@JvmStatic` `bindCover(ImageView, BookCoverUiModel?)` with the same shape as the current call, so the Java binding only needs a new import and call target. The object switches on `BookCover.Type`. FRONT loads `thumbImage()` through Glide. NAVY_BLUE sets `tools3_cover_navy`. GALLERY loads the gallery file. THUMBNAIL renders a `PDFPage` and honours `shouldInvertColors()`.

Edge cases: a null model or a null book returns early. A THUMBNAIL cover returns without drawing when there is no downloaded file path or no page. The header's binding probably needs the same switch, and `BookCoverLoader` needs a look for any remaining callers. Tests should check that each cover type reaches the right source, and that a null model or a missing PDF path does not crash.